The view holders call data-binding and Kotlin null-check helpers through short, meaningless names such as z(), s(), V() and Intrinsics.f(). This makes the row-binding code hard to read and maintain. They should use the real, readable API names, and behaviour should stay exactly the same.

BindingViewHolder passes binding.z() to the RecyclerView.ViewHolder constructor and checks the argument with Intrinsics.f(binding, "binding"). In bind(), it calls V(62, data) and then s(). From how they are used, these are probably the root view, setVariable, executePendingBindings and checkNotNullParameter. Nobody reading the class can tell that from the names. I'll rename each call to its descriptive ViewDataBinding or Intrinsics counterpart: getRoot(), checkNotNullParameter, setVariable and executePendingBindings. I won't add wrapper methods that alias the short names, because that would only hide the problem. The variable id 62 and the call order stay as they are, so bind() still sets the variable before running the pending bindings.

This has to be done consistently across every class that uses the same short names. That includes CommentViewHolder, ReactionViewHolder, ExpandHeaderViewHolder, TrophyTabFragment and PlaceholderViewHolder. There, D() becomes invalidateAll(), S() becomes setLifecycleOwner(), and c() and e() become the checkNotNull variants. ExpandHeaderViewHolder also now imports ColorResolver from theme instead of util. A test should bind a row and check two things: that the root view is the holder's itemView, and that the data shows up immediately after bind().